The main screen's bottom navigation has no automated coverage. Nothing checks that the app opens on the group tab, that choosing each of the five tabs (message, friends, student, me, group) shows only that tab's screen, or that the "me" tab displays the signed-in user's name. Nothing checks the double-back exit either: the first back press should only show the exit warning toast and keep the app open, and a second press within two seconds should close it. A regression test for all of this is wanted in the existing account/jobs test class.

The test class already boots the app and exercises launch routing. For example, it asserts that launch leads to MainActivity and that a dialog stays the latest one. There is no test at the level of MainActivity's tab host. The bottom navigation view (nav_view) swaps fragments, and a broken listener or a fragment left visible would pass unnoticed. The back-key handling shows the exit_back string and only finishes on a second press, and a regression there is equally silent.

I'll add one test that starts the app through the existing Ui.startApp helper with a stub-server account and first checks that navigation_group is the selected item. Then I click each tab in turn: message, friends, student, me, and finally group again. For each I pair the expected fragment: NotifyFragment, FriendsFragment, StudentInfoFragment, MeFragment, MessageFragment2. After each click I idle the main looper and assert the selected item id. Then I walk every fragment in the support fragment manager and require isVisible to equal whether it is the expected class. This is stricter than just finding the expected one visible, because it also catches stale fragments that were never hidden. Using f.toString() as the assertion message helps diagnose which fragment misbehaved. On the me tab I also check that the stub user's name, 王小明, is rendered, which proves the profile data flows through. Ending on group makes sure returning to the start tab hides the others.

I'm clicking the menu item views by id rather than calling setSelectedItemId. That way the real click path and listener are exercised. The idle call uses a trivially true condition, probably just to drain pending fragment transactions.

For exit, I dispatch a KEYCODE_BACK ACTION_DOWN event directly. I assert the latest toast text equals app.getString(R.string.exit_back) and that the activity is not finishing. The second dispatch, immediately after, falls inside the two-second window, so isFinishing must become true. I don't advance the clock, so the timing edge beyond two seconds isn't covered here. New imports are needed for KeyEvent, Fragment, BottomNavigationView and the five fragment classes.